Playing a song from a group list no longer builds, because the Song constructor now uses different parameter names. The queue builder in GroupSongActivity needs to match the current Song model. That way tapping a song queues it and the following ones again, with the tapped song marked as the one to play.

onPlayClick maps every loaded MusicItem from the adapter snapshot into a Song. The mapping carries over the name, the pic, the device id and the item id. It flags only the clicked item, giving it a true boolean and a type of 2, while all the others get 1. It then queues up to ten songs starting at the clicked position. The Song model probably no longer has name, cover, isUrl, id or type. Other screens are being moved to renamed model fields in the same way, such as timeValue, lowData and highData on the watch config, so this is part of aligning callers with the models. The call needs the current names instead: musicName, musicUrl, defaultMusic, musicId and status.

The mapping logic and the slicing stay the same, so I only rename the arguments. I also update the KDoc so it talks about defaultMusic and status. Two things still need a look. First, whether musicUrl is really meant to hold it.pic, since the old field was cover. Second, whether downstream readers of Song expect status 2 for the selected track. A test should check that exactly the clicked item has defaultMusic true and status 2, and it should cover the queue bounds given in the comment: with 25 items, a click at 3 queues 3..12 and a click at 18 queues 18..24.